The home page's "recommended/hot products" callbacks use parameter names that misdescribe the values they carry. The request listener's integer is called statusCode even though it holds the page number. The HomePageDataListener callback names its flags isSuccess and type, and HomeFragment calls the result code "page". Similar mislabels exist for the my-job count, the banner failure code and the message-center argument. Anyone reading this code misreads which value is which. The names should match the data, and behaviour must not change.

In HomeControl.requetRecommendkuData, the anonymous HomePageRequestRecommendListener receives an int called statusCode on both success and failure. It forwards that int untouched as the third argument of listener.requestHomePageHotData. The second argument is a local result code: 0 rows added, 1 failure, 2 empty page, 3 null list. HomeFragment stores that third value as mHotPageNum, so it is really the page number. Calling it statusCode suggests an HTTP code. The interface makes this worse by naming the slots isSuccess, resultCode and type, while the first argument is actually isRequestAllData, which the fragment treats as a refresh flag.

This is a rename only. I rename the anonymous class's parameters to pageNum and pass the same value through in every branch. I am not touching the interface's method names or argument order. Java ignores parameter names in overrides, so nothing in the implementers breaks. I should still check the request side that calls successfulHomePageRequestRecommend and failHomePageRequestRecommend. If it really passes an HTTP status rather than the page, the new name would be wrong too.

To keep the names consistent, I also align the related spots. The HomePageDataListener signature becomes isRefresh, resultCode, pageNum. HomeFragment's `page` becomes resultCode, and its check for 2, which disables load-more, stays. The my-job count becomes myJobNum and the banner failure int becomes code. The message-center argument in HomeMar and HomePageRequest becomes messageType and is still passed through unchanged. Behaviour is identical. A test would only need to confirm that requestHomePageHotData still gets result codes 0, 1, 2 and 3 with the same third value as before, and that load-more is disabled on code 2.